After a successful password reset, the app jumps straight to the login screen with no sign that the reset worked. Users should first see a "Password changed" confirmation, and its button should take them to login. The reset screens should stay cleared from the back stack.

Today the openLogin observer in ResetPasswordActivity starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The reset flow therefore vanishes, but the user lands on login with nothing saying the new password was saved. I want a confirmation screen in between. The simplest way is to keep the same observer and the same flags and only change the target to PasswordChangedActivity. That screen's back button then leads on to LoginActivity. The back stack stays as clean as before, since the confirmation becomes the root of a fresh task. With this, ResetPasswordActivity no longer needs its LoginActivity import, and I update the comment to describe the new hop.

The view model also needs a look. openLogin is a SingleLiveEvent<Void>, and call() emits no payload. Making it Void? fits Kotlin's nullability for an observer of a null emission. While I'm in there, handleError can return an empty string, so the message should fall back to httpError.message; otherwise a server error like a wrong code would show nothing. A test should walk the whole flow: forget, verify, reset, then the "Password changed" screen, then login. It should check that the old password is refused and the new one logs in. It should also cover a bad email, a wrong code, and mismatched passwords.